Several music widget test classes each carry their own copy of the same "last broadcast with this action" lookup over Robolectric's recorded broadcast intents. One scan test also checks broadcasts with its own inline stream. Consolidate this into one shared helper so the tests don't drift apart.

WidgetTestBase has a package-private lastBroadcast(String action). It walks shadowOf(app).getBroadcastIntents() from the end and returns the newest intent whose action matches, or null. PlaybackServiceTest has an identical copy, and ScanScreensTest streams over the broadcasts inline with anyMatch to wait for "Loading_Finish". MediaFixture already holds the other shared static test helpers, such as waitFor, mp3 and mediaStore, so it is the natural home for a public static version.

That static version cannot use the per-test app field. It will take the application from RuntimeEnvironment.getApplication(). This is probably the same object the tests call app, but each caller is worth a check. Once the method is in MediaFixture, I drop the copy and the now-unused List import from WidgetTestBase, and delete the copy in PlaybackServiceTest. Classes that called the inherited method, including the widget view test, now import it statically. ScanScreensTest's wait becomes lastBroadcast("Loading_Finish") != null, which matches the old anyMatch check. The behaviour stays the same: newest match first, null when there is no match. The existing tests are what will confirm it still resolves.